The main screen's presenter exposes the current tab through getCurrentTab, but changing it goes through a differently named call, so reading and writing the tab don't pair up. That makes the presenter awkward to drive and reason about, now that the app is being exercised end to end by Robolectric tests. The tab state should have a matching getter/setter pair, with every place in the main screen that changes tabs using it and behaving exactly as before.

Right now MainActivity changes tabs through presenter.switchTab in five places. The home and mine tab click listeners pass 0 and 1. The new-intent handling passes the "default_tab_page" extra when it is >= 0, and otherwise falls back to presenter.handleIntent. The result for request code 101 passes 2, but only when RESULT_OK comes with a "login_result" extra of true; that extra defaults to false. The back handler passes 0 whenever getCurrentTab() is not 0, and only on tab 0 does it go on to the comment panel and the quit prompt. I'm renaming the presenter's setter to setCurrentTab so it mirrors getCurrentTab, and moving these call sites over one for one.

I'm not keeping switchTab as an alias. Two names for the same state change is the inconsistency I'm trying to remove. Every argument and every guarding condition stays as it is, so no tab index, flag check or back-press ordering changes. Anything else in the project that still calls switchTab probably has to move too, and I need to search for those callers. The presenter's own method and anything that overrides or mocks it also needs a look.

Since behaviour should be unchanged, tests should pin down the existing flows. Back from a non-home tab returns to tab 0 rather than quitting. A "default_tab_page" extra selects that tab. A login result switches tabs only when the flag is true. The new launch tests, one of which ends on MainActivity, should also keep passing.